On the profile screen, two side effects fire repeatedly. After the user reauthenticates and the account is deleted, the deletion callback runs again every time the screen recomposes while that state holds. The error snackbar also reappears on every recomposition while an error is present. Each should happen once per occurrence, to avoid duplicate navigation and repeated snackbars.

Right now ProfileScreen reads `reauthenticated` from the component and, if it is true, calls `component.onProfileDeleted()` straight from the composable body. Any recomposition while the flag stays true triggers that call again. The snackbar has a similar problem. It sits in a `LaunchedEffect` keyed on `System.currentTimeMillis()`, and since that key is new on every composition, the effect restarts and shows the message again on each recomposition that still carries an error.

I plan to move the deletion call into a `LaunchedEffect(reauthenticated)` and keep the `if` check inside it, so the effect runs when the flag changes and only acts once it is true. For the snackbar I will key the effect on `generalError`, which makes it show once for each distinct error value. One edge case: if the same error value is set again it will not show a second time, because the key does not change. That is acceptable here. A test should confirm that `onProfileDeleted` gets called exactly once across several recompositions, and that a single error shows a single snackbar.